Several stock-screen behaviours depend on broker settings that have nothing to do with them. The IDSS row in the stock detail tab and the short-sell tagging on buy and sell orders follow first-run, update and tour state instead of an IDSS setting. The null-feed branch finishes based on a feed requirement rather than on whether the user is logging out. The financial-report launch passes a default period as its report type. Each of these should follow the setting that actually governs it.

The stock detail tab shows `ll_idss` only when `BrokerConfig.isFirstRun` is set and `N2nUtil.isKnownSymbol(accountCode)` is false. So whether the IDSS row appears depends on first-run state, which is unrelated to whether the broker supports intraday short selling. The order builder has the same problem: it picks the `0x81` = 262144 short-sell tag from `isFirstRun`, `isUpdateNeeded` and `isTourShown`. I am replacing all three with explicit IDSS flags on `BrokerConfig`: `idssEnabled`, `idssFirstMethodEnabled` for BUY and `idssSecondMethodEnabled` for SELL. The screen and the order tagging then read the same switch. Both order-building blocks need the same edit so they stay consistent. I am not inventing a new gate inside the activity, because the config object is where the rest of the code already looks.

In the refresh path, when `getRefreshThread()` returns null, `finish()` is gated on `requireExistingFeed`. The real case for finishing there is a logout, so I am gating it on `BrokerConfig.loggingOut` and updating the comment to match. Execution still continues past `finish()` into code that uses the null feed, and that needs a separate look. For `btnFinancialReport`, `PARAM_FC_RPT_TYPE` currently gets `defaultPeriod`. I am changing it to `tradeOptions.getFundamentalDefaultReportCode()`, the same value already passed as the period. Tests should check that the IDSS row is visible only with the IDSS setting on and an unknown account code. They should check which order actions get the 262144 tag under each IDSS setting, and that both report extras are populated.